The local events list picks its filter by the numeric position of the list type rather than by the type itself. If anyone reorders or inserts values in the events list Type enum, the featured, attended, upcoming and past tabs silently get the wrong filter. The mapping should follow the named types so the enum can change safely. The search parameter names should also be readable.

In filterEvent, the presenter switches on type.ordinal() and maps 0 to AllEventsPredicate, 1 to EventMatchPredicate, 2 to DateQueryPredicate and 3 to DateMatchPredicate. The date cases each build LocalDate.now() through throwaway locals (date, date2). The meaning of each case lives only in the enum's declaration order, so reordering EventsListPresenter.View.Type would swap filters without any compile error. I'm switching on the enum directly, with FEATURED, ATTENDED, UPCOMING and PAST as the case labels, and passing LocalDate.now() inline. I'm keeping the default branch that throws IllegalArgumentException so an unhandled type still fails loudly. That is the same ordinal-to-name cleanup TimeLineAdapter.onCreateViewHolder is getting, so the two stay consistent.

The numbers only line up if the enum is currently declared in that order. I need to confirm the Type declaration before trusting the mapping, because a mismatch would mean the current behaviour is already wrong. While I'm here, I'm renaming the vague searchBy(String s) parameter and the s2 lambda argument in the combineLatest call to query. The searchBy rename also goes into the EventsLocalListPresenter interface. Behaviour is otherwise unchanged. A test should check that each named Type yields the expected predicate class and that filtering with a query behaves as before.